The Room migrations for versions 17→18 and 18→19 run their ALTER TABLE statements through an unclear helper, `a_2.a`, imported from `androidx.work.impl`. The project should not lean on that internal. The migrations need a plain helper of their own in the db base utilities that runs several SQL statements in order.

Today WordDataBaseMigration17_18 and 18_19 call `a_2.a(database, ...)` with a list of SQL strings. That helper lives in an androidx.work internal package and has an unclear name. Depending on it ties our schema upgrades to something we don't own. The db.base `Utils` class already holds small shared helpers, so it is the natural home for a varargs `execSQL(SupportSQLiteDatabase, String...)`. The helper loops and calls `database.execSQL` for each statement in the order given. I could inline a loop into every migration, but the migrations already pass their statements in batched calls, and a shared helper keeps them nearly unchanged.

The order of statements matters, and so does letting an exception from any statement propagate so Room fails the migration instead of skipping it. Both migrations then switch their import to `com.zenritec.recite.db.base.Utils`, and I should check for other callers of `a_2`. A test should confirm that every statement runs in sequence on the database.